The play record screen has two problems. Its request for the user's play history carries only the user id, with no page size or page number, so it cannot load the history page by page as the list scrolls. It also leaves the music service bound after the screen closes. Records should load in pages, a failed load should not skip a page, and leaving the screen should release the service.

Right now `ActPlayRecord` calls services/getPlayRecords.aspx with only `UserId`, even though the activity keeps an `mPageIndex`. I'll add `PageSize` of 15 and `PageIndex` from `mPageIndex`. Failure is the edge case. If loading more has already moved the index forward, a failed request would leave it ahead, and the next pull would skip a page. So in `onHttpFailure` I step it back, but only while it is above 1, so the first page never drops below 1. I still need to check where `mPageIndex` gets incremented and reset, to be sure this matches.

The activity binds the music service through `mConnection` but never unbinds it. I'll add `onDestroy` and call `unbindService` only when `mMusicService` is non-null, which means `onServiceConnected` has run. This is the same guard being added in `ActPlayChapters`. Testing should check that destroying before the service connects does not throw, and that the request carries both paging parameters.